Closing the book reader while it is uploading a book for sharing does not stop the upload. The background upload still sends the book to the server and marks it uploaded, even though the member has left the reader. A reader that is closed before the book is sent should stop its upload there, so the book is not published behind the member's back.

Right now `BookUploadManager.cancel(MyBook)` has an empty body, so whatever calls it on the reader's way out achieves nothing. `upload` starts a plain thread that zips the page images, Base64-encodes them, and reports progress at 10 and 50. It then posts the zip to the "book/upload" request no matter what. I want `cancel` to record the book, keyed by `getSeq()`, in a set guarded by the manager's own lock. The upload thread checks that set once, after the zip is built and just before the request goes out. If the book has been cancelled, the thread returns without sending. A flag on the `MyBook` object would not work here, because the reader and the upload may not share the same instance. Interrupting the thread would not stop blocking IO cleanly. A `null` book is ignored in `cancel`. Each new `upload` clears any old mark for that book, so sharing again later works.

The limit is that a cancel which arrives after the request is sent does nothing. That is the intended promise: the upload stops only before the book goes out. The test can depend on the check using `synchronized`. It holds the manager's monitor while it shares, finishes, and destroys the reader. The upload thread blocks at `isCancelled` until the reader is gone. After that, the test asserts the stored book is still not uploaded. I still need to confirm that the reader's teardown really calls `cancel` for this book.